The SDK's shared constants sit behind opaque one- and two-letter names such as `g.gw` and `g.gv`. Nobody can tell from a call site what they control, such as whether the aggregation ("JH") channel is active. Give them readable, self-describing names so that the session and channel logic can be understood and maintained.

In class `i`, the login-result callback builds a `UserInfo` from the returned userName and token. It then branches on `g.gw`. When that is true, the session goes through `b(user)` into `jhUserInfo`. Otherwise it goes through `a(user)` into `userInfo`. The field comment on `jhUserInfo` even points at `g.gw` to explain itself. So this one flag decides which session slot a login lands in, and nothing about its name says so. The companion `g.gv` holds the aggregation channel type, which `QueryTest` loops over from 0 to 11 to probe `isV2JHUrl` and `isV2JHState`.

I'm moving these into a dedicated `SDKConstants` class as `IS_JH_CHANNEL` and `JH_CHANNEL_TYPE`. They stay mutable statics, so every caller that assigns them keeps working. I could keep `g` around and alias the new names onto it. That would leave two names for the same state and risk them drifting apart, so I'll update every reference instead. That means the import and the comment here, the `MixSDK` imports, and the test loop. Other users of `g` still need a look. The branch logic must behave the same, so `QueryTest` should still pass unchanged apart from the renamed field.